A single-threaded download cannot be given a destination file today, so it has nowhere to write what it fetches. I want a one-thread download to take a destination and write the whole file there, just like multi-threaded downloads.

Right now the two-argument constructor of DataDownloadThread only calls super(clientId, actionUrl). That leaves dest null and threadCount at its implicit 0. The four-argument constructor chains through that same bare constructor, so the only fully configured path is the multi-threaded one. Also, when it receives a threadCount of 0 or less, the field silently stays 0. That probably means no worker is ever set up.

I'll make the single-thread constructor take a dest and delegate to the four-argument one with a count of 1. The four-argument constructor then calls super directly, so the chain runs one way. I'll also give threadCount a default of 1, so a non-positive argument falls back to one thread instead of zero. I prefer this over adding dest handling to the short constructor, because that would duplicate setup the full constructor already does. The Javadoc should stop promising "no resumption" and say that, as with several threads, it resumes only on a 206 answer. Any callers of the old two-argument form need a look, since that signature goes away. A test should run a single-threaded download into a temp file and assert that its bytes match the source file exactly.